The CGM data handler loses or wipes readings in three ways. When measure times are recalculated from the patient's CGM start time, type 5 rows are skipped outright, so they never get the patient, sensor or department and match no patient afterwards. Saving with a patient ID passed as an Integer instead of a Long fails. Removing a patient's readings with an Integer ID, or without a sensor SN, falls into the error path and empties the whole CGM table. The handler should accept any numeric patient ID, attach type 5 rows to their patient, and remove only the intended rows.

In the recalculation loop, a row whose getDataType() is 5 hits a bare continue. The aim is to keep its own measure time, but as a side effect it never gets setCgmSN, setPatientId or setDeptId. Those rows stay detached from the patient, and any query filtered by patient ID or sensor SN misses them. The fix is to set those three fields before continuing, using the sensorSN, patient.getPatientId() and deptId that the loop already has in scope. The time logic for type 5 is left alone, so the rows still keep their time. I also rewrite the comment, because it currently describes the omission as if it were intended.

The save path casts params[0] to Long before calling intValue(). Any caller that boxes the ID as an Integer gets a ClassCastException. Casting to Number gives the same intValue() for a Long and also works for Integer. The -1 default for null params stays as it is. I prefer Number over adding a separate instanceof branch for each boxed type, since intValue() is all the code needs.

Removal is the more damaging case. The line (long)objects[0] unboxes through Long, so an Integer throws. A one-element array throws on objects[1]. Both exceptions land in the catch, which calls dao.deleteAll() and wipes every patient's data, including readings that are still waiting to be uploaded. I switch to ((Number)objects[0]).longValue() and read the SN only when objects.length > 1. I then build the query in steps: patient ID and NeedUpload false always apply, and the CgmSN condition is added only when a second argument was passed. Without an SN, all of that patient's uploaded readings across every sensor are removed, which is what "remove this patient's data" should mean. Pending uploads are still kept in every case that reaches the query. The catch-all deleteAll stays for argument types that really are wrong, and I reword its comment so it no longer lists the cases that now work. Because this code now uses QueryBuilder as a local type, I need to confirm the import is present. It probably already is, since the read query uses it.

The read query's comment claims that without needAll "only type 3 is kept". That contradicts what the surrounding code is for. I'm correcting the comment to say that type 3, the points filled in between readings, is left out without needAll. The filter itself does not change.

Tests should cover the following. After recalculation, a type 5 row carries the patient ID, sensor SN and department, and its original time is unchanged. Saving with an Integer patient ID in params stores the rows under that ID and replaces local rows with the same index. Removing with an Integer ID and no SN deletes only that patient's non-pending rows across sensors, and leaves other patients' rows and pending uploads in place. Removing with an SN still limits the deletion to that sensor.